The routing-inspection screens send their server requests through normalHandleData with bare integers. The task type (3, 8, 7, 10, 11, 16) picks out the request, and a trailing 20 or 19 gives the module. The same integers are then tested again in onBeforeHandle and onHandleRightData. Nothing ties a number to the server method it stands for, and a typo or a clash between two screens would send a response to the wrong handler without any warning. These values should be named once, in one shared place, and used by name everywhere so the code says what each request is.

In this fragment, loadNeedDisposeInspectionList passes task type 3 and module 20, and closeInpsection passes 8 and 20. onBeforeHandle shows the progress dialog only when taskType == 3, and onHandleRightData reloads the list when taskType == 8. The comments are the only thing that keeps the sending side and the checking side in step. The same pattern is in RecordActivity (10, 11), SelectTransferEngineerActivity (7, and 10 with module 19 for the repair engineer list) and SelectBranchModelActivity (16). The numbers mean nothing on their own, and the 19/20 module values are repeated in every call.

I could add a private static final field to each class. That still leaves each screen choosing its own numbers, and it does nothing for the module argument. A better fix is shared constants. Each task type gets a name taken from the server method it calls, in RoutingInspectionMethodConfig, for example _R_Get_NeedDisposeInspectionList and _R_Action_InspectionDocumentClose. SelectTransferEngineerActivity's engineer-list request uses RepairMethodConfig._KL_R_Get_RelateBranchTechInfoList. The module argument is replaced by AppConfig._ROUTING_INSPECTION and AppConfig._REPAIR. The send and the check must use the same constant, so the values can't drift apart. SelectBranchModelActivity uses the constant as a switch case label, so those constants need to be compile-time int constants.

The numeric values under those names probably do not match the old literals, and that is fine as long as every send and every check in a class moves to the new names at once. If one place keeps a literal, that branch quietly stops firing. So I will convert each class fully and search the routing-inspection screens for any leftover literal task types, including in onHandleFinish or error callbacks. The existing comments quote the old numbers ("Task type 3", "type 8", "task 16"), so they will become stale and should be reworded. AppConfig._ROUTING_INSPECTION and AppConfig._REPAIR should probably keep the meaning that 20 and 19 had, and I need to check that.

A test should confirm that the plan-list load shows the progress dialog and the close action does not. It should confirm that a successful close reloads the list. In RecordActivity and SelectTransferEngineerActivity, it should confirm that the statistics response and the transfer response are told apart from the list responses.